The navigation action constructors take opaque parameter names such as str, i and f, so callers and IDE hints cannot tell which value is the video URL, the order or the playback speed. One doc comment even has to explain which letter maps to which argument key. Name each parameter after the argument key it fills, with no change in behaviour.

PreviewClassToVideoPlayerAction's constructor takes str, i and f. The doc comment explains that i is stored as order and f as currentPlaybackSpeed. The body rejects a null str with the "videourl" message and then puts the values into arguments under "videourl", "order", "currentPlaybackSpeed" and "unluClass". It also sets "fromEpisodes" to Boolean.TRUE. The names give no hint of what they carry, which is why the comment needs that mapping sentence. Renaming the parameters to videourl, order and currentPlaybackSpeed makes the mapping obvious, so that sentence can go. Keeping it would just repeat the signature.

This is a pure rename. The null check, the exception text, the keys and the autoboxing to Integer and Float all stay as they are. That matters because getOrder and getCurrentPlaybackSpeed cast to exactly those types. Callers pass arguments by position in Java, so no call sites need to change. The sibling NavDirections classes with the same str/i/f/z pattern probably deserve the same treatment for consistency. A test only needs to confirm that the stored map and the null-videourl exception are unchanged.